Screen tests start with location providers turned off, so any screen that checks for location behaves differently than on a working device. The shared test setup should report GPS and network location as enabled, so tests exercise each screen's normal path.

The shared setup in AppTestBase already grants the permissions the app asks for, including phone, SMS, camera and storage. It also gives the TelephonyManager shadow a fixed device id through REP_DEVICE_ID. It leaves the LocationManager as Robolectric provides it, and the providers apparently read as disabled there. Screens that probably check whether GPS or network location is on would then take their "location off" branch, such as a prompt, instead of the flow the new screen tests want to drive.

I could enable the providers inside each test that needs them. But device state is already set once in this base class, so I put it there too. I enable both GPS_PROVIDER and NETWORK_PROVIDER, because app code may check either one. A test that wants location off can still disable a provider itself. Existing screen tests should keep passing, and a location-dependent screen should reach its main flow without a prompt.